When text-to-speech synthesis is started again, for example with a different voice, before the previous run has finished, callbacks from the old run still land in the view model. They can advance progress, append audio, or report failure as if they belonged to the new run, which mixes the two runs and corrupts the result. A restart should fully supersede the earlier run. Late results from stale requests must be ignored so that only the latest run drives progress and output.

Right now the method that kicks off synthesis resets nPushProgress and nItem and then posts doItemText(voice) to ThreadPoolUtils. doItemText bails out early if bCancel is set, and onSuccess and onFailed check the same flag. But bCancel only expresses "stop everything". It cannot tell one run from the next. If a second start happens while a request from the first is in flight, the first callback passes the check and keeps walking mTextArr and nTextIndex, and it can also post mFailedTTSMsg. Clearing and re-arming bCancel cannot fix this, because the old callback would see the flag already reset. The class comment admits that requests already running are not interrupted anyway.

So I'll add a volatile generation counter. Each start increments it and captures the value, and the pooled task runs doItemText only if the value is still current. That covers a queued task that only starts after a newer restart. doItemText captures mGeneration on entry, and both callbacks return when bCancel is set or the captured value no longer matches. Because the chain continues from onSuccess, each hop re-reads the current generation. That is fine, since a stale chain is already cut off at the callback. A test should start twice in a row and check that a success or failure delivered for the first run changes neither progress nor the failure message, while the second run completes normally.